The splash privacy dialogs ask the user to agree to the user agreement and privacy policy, and they need both buttons visible: "不同意"/"同意" first, then "退出应用"/"同意并继续". The shared dialog is gaining a single-button layout. These consent dialogs must keep the cancel-and-confirm choice so users can refuse or exit.

SplashView builds two dialogs with a builder chain. The first asks the user to read and accept the 《用户协议》 and 《隐私政策》, with cancel text "不同意" and confirm text "同意". The second warns that refusing makes the app unusable, with cancel text "退出应用" and confirm text "同意并继续". Both set setCancelOnTouchOutside(false) and attach SplashDialogListener or SplashExitListener. The dialog is getting a single-button mode elsewhere in the project. I have not checked what its default will be, so I don't want these consent flows to rely on it.

The fix is to call setSingleButtonMode(false) explicitly in both chains. Dropping setCancelText would hint at one button, but that hint is implicit and fragile. The builder setter and the dialog's layout handling still need to be written and checked. A test should confirm that both splash dialogs show two buttons and that cancel still reaches the exit path through the listeners.